In the integral goods grid, an item whose exchange type takes the first branch but fails the inner condition currently gets no display update. It can show stale price, plus sign or points from a previous item, or a missing points value. It should show only the points needed.

In the bind logic of IntegralGoodsGridListItem, the first exchange-type branch contains an inner check. When that check passes, tv_price_flag, tv_price, tv_plus and tv_integral_num are made visible. When it fails, nothing happens. Every view keeps whatever visibility and text it had before. If the item view is reused in a grid, that probably means leftover price or points from another product. The points text is also never set from mBean.getPoint_exchange() on this path, so the number can be wrong or blank.

I'll add the missing else inside that branch rather than rework the outer type checks. The other branches already set visibility explicitly, and this keeps the fix local. The else hides tv_price_flag, tv_price and tv_plus. It shows tv_integral_num and sets its text from getPoint_exchange(), converted to a string. A test should bind an item that passes the inner check, then rebind it with one that fails it. Only the points value should remain visible, and it should show the new number.